The request interfaces in app.api.callback have names like StringFlagCallback, which describe argument shapes rather than purpose. The one behind the comment details screen's view model (load details, reply, replies page, like) should be named for what it does, so readers of the screen and view model can tell its role.

CommentViewModel implements StringFlagCallback. That interface declares loadCommentDetails, postReply and, per its doc, requests for a page of replies and for liking the comment. ComicCommentDetailsActivity holds its view model typed as that interface. The name hints at a string-and-flag callback, but it is actually the outgoing request set of one comment's details screen, so anyone reading the activity's field has to open the interface to learn what it is for. The same naming problem runs through sibling interfaces such as IntAndStringCallback, EmptyCallback and PairNotifier, and those are being renamed alongside this one.

I rename the interface to CommentDetailsRequests and keep its methods untouched, so behaviour stays the same. Adding a type alias or a wrapper would keep the misleading name alive. Every import and use needs updating: this view model's supertype and import, the activity's import and its lateinit field, and probably any other file that still refers to the old name. There is no runtime behaviour to test. A build that compiles is enough to confirm that no reference was missed.